When navigation from a Context or a Fragment throws inside the router, the exception is swallowed silently. Nothing opens and nothing is logged, so failed routes are very hard to debug. Failures should be reported in logcat with the stack trace, and the router should still not crash the app.

In RealRouter, the navigate-from-context path and the navigate-from-fragment path each wrap their work in a try block. That work includes building the intent, calling startActivity with the bundle, and overriding pending transitions. Both catch Exception into a variable named ignored and do nothing with it. Any failure, such as an exception from startActivity, disappears without a trace. I want to keep the catch-all so callers still never see the exception. Letting it propagate would change the router's contract and could crash apps that rely on it failing quietly.

The smallest useful fix is to name the exception and pass it to Log.e with a "RealRouter" tag. Each message names the method that failed, so the stack trace shows which path broke. That needs an android.util.Log import. A test should check that a throwing startActivity still returns normally and now produces an error log entry.